The image-loading helper has been reworked so that callers pass Glide request options. The old boolean and placeholder switches are gone. AttentionAdapter still uses the old call style for the avatar and the post photo, so it needs to move to the new form. The images should keep loading as they do now, with the post photo center-cropped.

In AttentionAdapter, the header avatar is loaded through a top-level glide(url, view, "200x200") call. The content photo is loaded with glide(photos, view, trestle = true). The other adapters are moving to an extension form, url.glide(view, options), where a RequestOptions value replaces flags like trestle, isCenterCrop and centerCrop. BannerAdapter maps trestle to RequestOptions().centerCrop(), so I read trestle as center-crop and use the same mapping here. The avatar keeps its "200x200" size argument. I'm assuming the extension still takes a size string in that position, and that needs checking against the helper's signature.

The photos value is nullable, and the call sits inside a photos.isNullOrEmpty().not() check. Smart-cast probably doesn't flow through that negated call, so I use photos!!, which is fine given the guard. I also need to import RequestOptions. A test should confirm that the avatar and photo still load, the photo stays center-cropped, and an empty photos value still hides ivContent.